The home screen tests have become hard to read and slightly weaker than they should be. The event drill-down test checks the duration, room, participants and description one by one, but never checks that the event title or the "Participants" heading appear. The first-run hint test's name no longer says what it checks. The menu and offline-tip tests repeat the same long expression for "which screen was opened", and one spells out a fully qualified class name inline. A manual async-task reset after each test adds clutter. I want the same behaviour covered, more clearly and a little more fully.

The test class drives the home activity through a stubbed cloud and device setup. Several tests check which activity is launched next by calling shadowOf(home).getNextStartedActivity().getComponent().getClassName() and comparing it with an expected class name. That expression appears five times across optionsMenuItemsReachTheirScreens and the offline-tip test. In one place the expected class is written as the fully qualified NativeAddressBookActivity name because it is not imported. The repetition hides what each assertion is about, which is only "this menu item opens that screen".

I will add a small private static helper, started(Activity), that returns the class name of the next started activity, and use it at every one of these call sites. I prefer this to a helper that also takes the expected class and asserts. Keeping assertEquals at the call site keeps the failure message and the expected value visible where the reader looks. Because getNextStartedActivity consumes the intent, calling the helper once per click keeps the existing order of checks unchanged. I will import NativeAddressBookActivity so that line matches the others.

In the drill-down test, the event screen's texts are checked with four separate contains assertions plus a fifth for the description, all sharing the same message. I will merge the positive checks into a single containsAll over a list. I will also add "Release review" and "Participants", so the test pins the event title and the participants heading as well as the details it already checked. The negative check, that "pat@elsewhere.example" does not appear, stays a separate assertFalse, since it asserts absence and cannot join containsAll. The message remains texts.toString(), so a failure still prints everything that was on screen. The cost is that a failure no longer names which string was missing. The dumped list makes that easy to see, so I accept the trade for readability. I need to confirm the stub data really has an event titled "Release review" and that the drill-down renders a "Participants" label as an exact text. Otherwise the stronger assertion fails for the wrong reason.

The test currently named searchHintShowsOnceAndGoesAwayWhenTapped idles the main looper and fetches the latest PopupWindow. What it exercises is the first-run hint shown over the search box and dismissed on tap. I will rename it firstRunHintShowsOverTheSearchBoxAndGoesAwayWhenTapped so the name describes the behaviour. The body stays as it is.

The @After tearDown only calls ShadowPausedAsyncTask.reset(). Robolectric probably resets its shadow state between tests on its own, so the explicit reset looks redundant. I will remove the method and the org.junit.After import. I still need to check two things. The tests must not depend on async-task executor state being cleared in a way the framework does not handle. And the ShadowPausedAsyncTask import must either still be used elsewhere in the class or be removed, so nothing is left unused.

Nothing outside this test class changes. Production code stays untouched, so the behaviour being verified stays the same. The check that matters is that every test still passes, run alone and together, and in different orders. That confirms dropping the reset leaks no state between tests and that the new title and heading assertions match what the drill-down screen really shows.